Between battles the game shows the menu, but its action button only hides the menu and leads nowhere. Players should reach the next battle's start dialog from that menu. The menu should also show automatically whenever the game stage is shown outside a battle. The HUD, the world and the back-key exit should stay usable while it is up. Tests should start battles the way a player does, from this menu.

Today the test helper `start` builds a `StartGameDialog` directly, shows it on the screen and clicks its start button. That skips the main menu altogether. In the game itself, MainMenu's action button only hides the menu. Nothing opens the start dialog, and GameStage does not show the menu when no battle is active. So the test takes a route no player can take. I will have the menu own a start dialog and show it when the action button is clicked. GameStage will show the menu on show whenever PlayerState2 is not active. The menu goes non-modal so touches and the back key still reach the world.

Once that is in place, `start` should call `showMainMenu`, click `mainMenu.actionButton`, then find the StartGameDialog on the screen and click its start button. It should still close any leftover BaseDialogs first, and still assert that the state is active. The menu now sits on screen, so other tests need a look. World taps may have to move clear of it. The back-key test should look for ConfirmDialog by type, because a plain Dialog lookup may now match the menu. MainGameTest should assert that the menu is shown after the first start.